The login flow tasks toggle views by passing raw numbers to setVisibility, for example 0 and 8. These magic values are hard to read and easy to get wrong. Every such call should say which visibility it means, visible or gone, with no change in behaviour.

In CheckNameTask, onPreExecute shows progressView with setVisibility(0) and onCheckNameResult hides it with setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE, so the code works, but a reader has to know the framework's values to follow it. The same pattern appears across the login flow: AutoRegisterTask, RegisterTask, the animation listeners, and AutoLoginCheckTask, which also uses 4 for INVISIBLE. I want to fix them all together so the package stays consistent. Other files that use raw values still need a look.

I'll import android.view.View and use the named constants. Their values are the same as the literals, so behaviour doesn't change. I'm not adding helper methods like show or hide, because that would be more code than a readability fix needs. I have to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Nothing new needs a test. Existing flows should just show and hide the progress view the same way as before.